In FragmentSwitcher, re-adding a key with a different fragment leaves the key marked as already shown. Switching to it then skips the first-time path, so the new fragment is never properly added. Removing the current fragment, or clearing all fragments, also leaves a stale current key behind. Switching should stay correct after these calls.

Right now addFragment just puts the fragment into the fragments map. The keys collection, which switchFragment probably uses to decide whether a fragment has been added before, keeps the old entry. So when a different fragment replaces an already-shown key, it goes down the "already added" branch and is likely never added to the FragmentManager. The existing comment even states this. The fix is to capture the previous value from put and drop the key from keys only when that value is a different instance. Re-adding the same fragment should keep its state, so it is not sent through the first-time branch twice.

removeFragment and clearFragments remove entries but leave currentKey pointing at something that no longer exists. Any later switch would then try to hide or compare against a missing fragment. I'll null currentKey in removeFragment when it matches the removed key, and always null it in clearFragments. The key null check in removeFragment still needs a look, to be sure the equals call is safe. Tests should cover re-adding a new fragment under a shown key, re-adding the same instance, and switching after removing or clearing the current key.